The product row binding code in ProductAdapter passes bare integers where Android expects named constants. Visibility calls use 0 and 8, and the preferences lookup uses 0 for the mode. This is legal, but anyone reading it has to remember what each number means, and it is easy to mistype. One line already uses View.GONE, so the file is inconsistent. I want these calls to say what they mean and to match each other. Behaviour must not change: the same preferences file is read, and the photo and badge show or hide exactly as before.

In the view holder's bind code, SharedPreferences for "qasir_prefs" are opened twice. The first read gets the font size and the second builds the image base URL from "server_url". Both calls pass a literal 0 as the mode. The image section toggles categoryIconBg and ivProductImage with setVisibility(0) and setVisibility(8). This happens before the load, in both branches of the ImageLoader callback, and in the branch with no image. Further down, btnAdd gets setVisibility(0) while btnQuickEdit on the same line already gets View.GONE. Nothing here is broken at runtime. The problem is readability and that mixed style.

The fix is to use the framework constants. 0 for visibility is View.VISIBLE, 8 is View.GONE, and 0 for getSharedPreferences is Context.MODE_PRIVATE. These values are identical, so the compiled behaviour is the same. View must already be imported, because View.GONE is in use, so the only new import is android.content.Context. I considered pulling the repeated photo-and-badge visibility pairs into a small helper, since that pattern appears four times. That would change the shape of the bind method and go beyond what is wanted. I'll keep each call where it is and only change the arguments.

Edge cases mostly come down to not changing meaning by accident. I need to map 8 to GONE and not INVISIBLE. Otherwise the badge or photo would still take up space and shift the row layout. I also need to keep the pairings exact. Before the load, and when the loader reports failure or the product has no image, the badge is visible and the photo is gone. Only on success is it reversed. The preferences name "qasir_prefs" and the keys "font_size" and "server_url" stay as they are, so existing stored settings keep working. The Kotlin interop pieces, such as StringsKt and Unit.INSTANCE in the lambda, stay as they are.

No other file has to change for this. It is probably worth a quick look elsewhere in the project for the same bare-integer pattern in other adapters or activities, so the style is consistent. That is a separate cleanup, though.

Because the values are identical, a test here mainly guards against a wrong mapping. A Robolectric-style adapter test could bind a product with no image and assert that ivProductImage is GONE and categoryIconBg is VISIBLE. It could then bind a product whose image load succeeds and assert the reverse. It should also check that btnAdd is VISIBLE and btnQuickEdit is GONE after any bind, including when a holder is rebound for a different product.